The editor job tests call the application's actions (new, about, preferences, help, quit) directly from the JUnit thread. A real user reaches these actions through menu items, so they always run on the Swing event thread. Running them from a different thread means the tests do not check the conditions the actions really run under, and they may be unreliable where dialogs and windows are involved. The tests should start these actions the way a menu item would, so that what they verify matches real use.

Right now the tests call application.doNew() and application.doAction(...) with "about", "preferences", "help" and "quit" straight from the test thread. A menu item fires these on the event dispatch thread, and that is where Swing components are meant to be created and changed. From the test thread, dialogs and frames are built off the EDT. Whether a modal dialog blocks the caller also probably depends on which thread opens it. Each test calls answer(...) first, which presumably arranges for some other party to press a button in the named dialog. Those conditions differ from real use.

I'll add a small run(name) helper that wraps application.doAction(name) in SwingUtilities.invokeAndWait. The test thread waits for the action to finish before it asserts anything, which keeps the sequential checks on seen[0], getWindows() and the help window valid. I prefer invokeAndWait to invokeLater, because with invokeLater the asserts would need their own polling. Each affected test also needs throws Exception, since invokeAndWait throws checked exceptions. The "new" test switches from doNew() to run("new"). That assumes doAction maps "new" to the same behaviour, which I still need to confirm.

One risk: a modal dialog opened on the EDT inside invokeAndWait blocks until answer's responder dismisses it. So the responder must not itself depend on the EDT being free in a way that deadlocks, and that needs a look. The assertions stay as they are: the dialog was seen, a window exists after new, Preferences and Help windows are showing, and quit with a changed document asks to save and then disposes every window and the frame.